`act station` picks whatever built station lies within 64 blocks of the runner, even one owned by another player. It should report the runner's own station, and when the only nearby one belongs to someone else, report none. That way the operator never acts on a station that isn't theirs.

Right now `ownStation` calls `OwnStations.at` for the runner's dimension and position with a 64.0 radius. It returns `Stations.byId` of whatever comes back, without checking who owns it. Only the fallback loop over `OwnStations.of(server).all()` is meant to filter to stations the runner owns. The doc comment already says "the own station within 64 blocks", so the nearby branch simply doesn't do what it claims. The smallest fix is to require `nearby.owner()` to equal `player.getUUID()` before taking the nearby result. Otherwise control falls through to the owner-filtered loop. I'll also reword the inline comment to say "an own station".

One edge case remains. `at` probably returns a single closest match. If a foreign station is nearer than the runner's own nearby one, this check skips both and falls back to the first owned station in registry order. That is acceptable here, but filtering inside the lookup would handle it better.

A test should reserve and build a station for a random UUID and teleport the player right onto it in the solar-system level. It should then assert that `act station` returns 0 with output starting "station: none".